Album files come back from the server with a comment count, but the app drops it. A screen that shows an album photo can display likes but not how many comments it has. The count should be read, kept when the file is passed between screens, and be readable by callers.

AlbumFile is a Gson-mapped model that also implements Parcelable. Today it keeps amountOfLikes and the liked flag, the latter mapped from the "isLiked" field, and it writes and reads both through the parcel. The server's "amountOfComments" field is never mapped. So the value is lost on deserialization, and it would be lost again whenever the object crosses an Intent or Bundle. I will add an int field annotated with @SerializedName("amountOfComments") and a read-only getter next to getAmountOfLikes. I'm not adding a setter, because nothing here seems to need to change the count locally, unlike likes.

The parcel order is the trap. The CREATOR reads fields in a fixed sequence, so the new int has to be written last in writeToParcel and read last in createFromParcel, right after liked. If the two disagree, every later read shifts. A test should parcel an AlbumFile that has a nonzero comment count, unparcel it, and check that the comments, likes, liked and link all come back unchanged. A missing JSON field should default to 0.